The page number in the open PDF reader is tracked twice. The page list sends the first visible page up through a callback, and the screen above keeps its own copy in a separate counter. The list position already holds that page, so two copies can drift apart and the plumbing is harder to follow than it needs to be. The page indicator and other readers of the current page should take it straight from the list's scroll position. The sticky-note tap and long-press actions should also be provided only around the page list that uses them.

Right now ReaderContentScreen takes an onPageChanged callback. It wraps that in rememberUpdatedState and starts a LaunchedEffect keyed on listState. The effect runs snapshotFlow over firstVisibleItemIndex + 1 and pushes each value up. Above it, the reader screen keeps currentPage in a mutableIntStateOf(1), and ReaderScreenContent writes into that counter from a lambda. This is a second source of truth for something listState already knows. Until the first emission arrives, the counter just says 1. I'll make the parent's currentPage a derivedStateOf over listState.firstVisibleItemIndex + 1. Then ReaderScreenContent takes a State<Int>, and the callback parameter, the effect and the lambda all go away. The local historyPage fallback already reads listState.firstVisibleItemIndex directly, so undo and redo keep working as before.

The knock-on edits come from positional argument lists. ReaderContentWrapper calls ReaderContentScreen positionally, and its own comment warns that swapped neighbours of the same type still compile. So I drop onPageChanged there in the matching slot. I also rework ReaderScreenContent's signature and its call site in the same pass. The sticky-note CompositionLocalProvider moves from around the Scaffold to wrap only ReaderContentScreen, built next to it from noteDraft and activeNote. That means those two states are passed down instead of the remembered Pair.

To loosen the entity imports, annotations and drawings become List<*>. I cast them back to List<AnnotationEntity> and List<DrawingEntity> where PdfPageListContent is called, and suppress the unchecked warning. Those casts are unchecked, so callers must still pass the right element types. A test should scroll the list and check that the displayed page follows firstVisibleItemIndex + 1, including right after a jump. It should also check that note markers still respond to taps and long presses.